Several navigation methods in the profile and login screens have names that don't match where they actually go. For example, "openUserDetails" opens the valuation wizard and "openHome" opens settings. Rename them so each name states its real destination, keeping behavior unchanged. This makes click wiring readable and prevents mistakes.

In the profile view model, openUserDetails navigates to the estimate valuation wizard screen. openCompanyDetails goes to the valuation properties screen. openHome goes to the settings flow screen, and openProfileByName goes to the profile security screen. The login browser and no-auth profile presenters also have methods that go to the settings flow but are called openMenuScreen and openDefaultScreen. In the profile fragment, a reader of bindClickListeners would assume actionButton3 shows user details and the header container goes home, and both assumptions are wrong.

I'll rename these to match their targets: openEstimate, openProperties, openSettings and openProfileSecurity. I'll use openSettings consistently across all three classes that navigate to the settings flow. The navigation bodies don't change, so this is purely a rename. Every call site needs updating, including the toolbar menu handlers in LoginBrowserFragment and NoAuthProfileFragment. Other callers, such as tests or other screens, still need a search. A test should check that each click still routes to the same screen factory destination as before.